The tray wiring assumes a preparation window and a popup anchor always exist. On platforms or startup paths where there is no preparation window, or no anchor has been recorded yet, the tray mouse listener cannot be built honestly. It should accept these as possibly absent.

At the moment TrayMouseListener takes a non-null PreparationWindowController and an AtomicReference<Point>. An AtomicReference naturally starts out empty, so the declared type overstates what holds before the first anchor is recorded. The preparation window is probably only created on some setup paths. I'm widening both to nullable types: PreparationWindowController? and AtomicReference<Point?>. The same holds for TrayAuthStateHandler and TrayMenuItemsSupplier, whose shutdownAction also becomes AtomicReference<(() -> Unit)?>. I choose this over inventing placeholder instances, because a dummy window or a fake point would hide the fact that nothing is there.

In mouseReleased the shared click routine is now handleTrayMouseClick, and its event parameter is named event rather than e. Every call site has to match that. The click logic still needs a look to confirm it checks for null before it uses the window or the anchor. A test should release the mouse with no preparation window and an empty anchor, and it should show that the right popup is still chosen without a crash.